The registration flow has several gaps. On the picture page, a user can press submit without choosing an ID card photo. If Android recreates the screen while the camera is open, the photo can land in the wrong slot or be lost. Choosing a new picture for a slot adds another upload instead of replacing the old one. On the last page, a rejected registration, such as an already-registered number, still moves on to login with no message. Users should see clear toasts, and each slot should upload exactly one image, its latest choice.

Right now the registration test checks, among others, two things. Tapping the skill card before the ID card gives the "请先选择身份证" toast. After one gallery pick and one camera shot, submit sends two images, and the second matches order1.png. That misses the real failures. The submit handler in zhuceTwoActivity has no ID-card guard. Every pick is appended to upimgpath, so a second choice for the same slot piles up. The camera result reads pickSlot from a field, and probably from a sharedPreferences field too, so both are lost when the activity is recreated mid-capture.

The app fix keeps one path per slot in a fixed array and rebuilds upimgpath from it, ID card first. It also saves PICKSLOT next to PHOTOPATH and reloads both, along with sharedPreferences, in the camera branch. I prefer this to trimming the list after the fact, because it keeps the order fixed no matter how often a slot is re-picked. In zhuceThreeActivity, only code "1" moves on to LoginActivity. Any other code shows the server's message.

The test needs to pin each of these down. Pressing submit first should give the ID-card toast; I reset ShadowToast after that so the second check is not fooled by a stale toast. For the ID card, I start the camera, launch a fresh activity from the same intent, and deliver the captured result there with request code 3023. The card must then show something other than the placeholder. Next I replace the ID card from the gallery with tech1.png and take order1.png for the skill card. The upload must still contain exactly two images, with the first matching tech1.png, not the earlier camera shot. In the final-page test, a second submit with the same number should wait for the "该号码已注册" toast.